When a CCE survey part is uploaded, the part is marked as uploaded right away and its photos and signature are sent in the background. If any of those image uploads fails, or the server gives any reply other than its success message, nothing tells the user and the failure is only written to the log. The part still shows as uploaded, so there is no way to send the missing images again. A failed image upload should tell the user and leave that part offered for upload again, so its images go up with it.

Today, once the part-one data is accepted, the code stamps the part-one upload status with the current date through `updatePartOneUploadStatus` and then queues one `uploadCCEImages` call for each photo and the signature. The part-two branch does the same for photos 3 and 4. The nearby comment says `refreshButtonText` treats any non-empty status as uploaded. `finish()` runs without waiting for the image calls. In the callback, `onResponse` shows a toast only when the body equals "File Successfully Uploaded.", ignoring case, and ignores every other reply, and `onFailure` only logs "Failure". So a lost image leaves the record marked as uploaded, and the user cannot send it again.

The cause is that the upload status is set on the data alone and no image result ever reaches it. The simplest fix is to undo that status when an image fails. I can set the status back to an empty string, which `refreshButtonText` should read as "not uploaded", so the button is offered again. Sending that part again then resends its images, because the image calls sit in the same code path. For this, `uploadCCEImages` has to know which part it belongs to, so I give it a leading `final int part` argument. Every call site passes the `part` value that is already in scope there. In the callback I compare `part` with `CCE_TYPE_ONE` and clear either the part-one or the part-two status. Then I show a long toast asking the user to upload again.

I am not making the activity wait for every image before calling `finish()`. That would mean counting callbacks and rebuilding the flow around them. I am not adding an automatic retry either, because the existing re-upload path already sends everything again. To treat an unexpected reply the same as a network failure, `onResponse` calls `onFailure(call, null)` in its else branch. Passing a null throwable is fine because `onFailure` never uses it.

Some edge cases need checking. When several images for one part fail, each failure clears the same status again, which does no harm, but the user sees more than one toast. The clear runs after the status was set, because the status is written before the calls are queued. The callback reads `cceInfo` when the response arrives, not when the call is queued. If `cceInfo` is a field that can point at a different record by then, the wrong TR number would be cleared, so I still need to look at where it is assigned. The toast uses the activity context after `finish()`, which probably still works for a toast. I also need to confirm that `updatePartTwoUploadStatus` exists on `mydb` with the same signature as the part-one method. I also want to be sure an empty string really counts as "not uploaded" everywhere the status is read, not just in `refreshButtonText`.

The comment above the part-one image calls says failures are only logged, and the Javadoc on `uploadCCEImages` says the toast appears only for that exact response body. I will rewrite them to say that a failure shows a message and clears that part's status.

A test should mock the upload service for three cases. A failed call must clear the right part's status and show the message. A reply with any other body must do the same. The exact success body must leave the dated status in place. The test should also check that a part-two image failure clears only the part-two status and leaves part one alone.